The adapter, like several other classes in this codebase, does its null checks through a helper class called s_2 in a package named wg, with methods named only f and e. Anyone reading or debugging this code cannot tell what these calls do. If a check fails, the stack trace points at an unclear name. The checks should read and behave as the standard Kotlin runtime null checks, so the intent is obvious and the traces make sense.

Right now every public entry point of FeatureListAdapter starts with s_2.f(arg, "name"): the constructor with features, onBindViewHolder with holder, onCreateViewHolder with parent, and the nested ViewHolder constructor with view. In onCreateViewHolder, s_2.e(value, "label") is also called on values returned from other calls, namely the context from parent.getContext() and the inflater from LayoutInflater.from. Going by the argument shapes and the labels, f probably checks a parameter and e checks an expression result. The names themselves say neither.

I'm switching to kotlin.jvm.internal.Intrinsics. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue, and keep every label string exactly as it is ("features", "holder", "context", "from(this)" and the rest), so the messages stay the same. I'm not dropping the checks or replacing them with Objects.requireNonNull. The other classes being cleaned up with this one, including CalendarPainter, AnalyticsTracker and InitialPaddingListener, use the same Intrinsics calls. Keeping one idiom across files is worth more than a local rewrite. Those files also replace j_2, q_2 and f0_2 with DefaultConstructorMarker, Function3 and Unit. This adapter only needs the single import swap.

What still needs a look is whether the Kotlin stdlib is on this module's compile classpath. Another question is whether wg.s_2 has any remaining callers once the other files move off it. A quick test should pin the behaviour: construct the adapter with null and expect a failure whose message names "features". Then bind a holder whose layout has no featureText view and confirm the row stays blank with no exception.